The progress board screen (the kanban "jindu" layout) now carries a per-user summary block: two user rows, each with a name, a total task count, an overdue count and one further text cell, and the second row has its own container. The binding class for that layout does not know about these views, so screen code cannot reach them with typed handles and has to fall back to manual lookups or leave the rows empty. The binding needs to expose the new per-user views so the board can fill them in, like every other view on it.

KanbanJinduBinding currently holds typed references to 26 children of a LinearLayout root: count fields, the various jindu list, arrow, title and date views, runningCount, and the three task state LinearLayouts ending with taskOverdueWaitState. Its bind method looks up each id in order with ViewBindings.findChildViewById, breaks to missingId on the first null, and only after every child is found casts the root to LinearLayout and calls the constructor. The comment before that cast says "all 26 children".

The layout has gained nine ids for the per-user rows: u_0_name, u_0_allcount, u_0_overduecount, u_0_0, u_1, u_1_name, u_1_allcount, u_1_overduecount and u_1_1. Only u_1 is a LinearLayout; the rest are TextViews. There seems to be no u_0 container id, so the first row's wrapper is probably not named in the layout, and I will not invent one. The field names follow the usual binding mapping of dropping underscores and camel-casing: u0Name, u0Allcount, u0Overduecount, u00, u1, u1Name, u1Allcount, u1Overduecount, u11. The names u00 and u11 read oddly, but they follow directly from the ids, and the screen code has to use them as they are.

I am following the pattern the class already uses instead of marking the new views optional or looking them up lazily in the screen. Every other view here is @NonNull and required, and the sibling bindings changing at the same time (ActivityCloudBinding with menuButton and toZhoubao, LoginDogBinding with guest, FirstLevelCloudBinding with titleBar) add their views the same way. If a new view were nullable only in this class, callers would need null checks the rest of the class does not ask for. So I am adding nine public final fields, extending the constructor after taskOverdueWaitState, assigning them, adding nine lookup blocks after the existing ones, passing them through to the constructor in the same order, and changing the comment count from 26 to 35.

A required lookup has a cost. Any layout variant that inflates this binding without all nine ids, for example a qualifier-specific copy of the layout, now fails bind with a NullPointerException naming the first missing resource, through the existing getResourceName message path. I still need to check that every variant of the layout declares all nine ids, with types matching these declarations: a TextView where a TextView is expected, and u_1 as a LinearLayout. The cast ordering stays as it is, so a root that is not a LinearLayout still throws ClassCastException only after the child lookups succeed.

Other code needs a look too. Anything that calls this constructor directly breaks on the arity change, though bind is probably the only caller. The activity or fragment that shows the board has to populate the new rows, which is the point of exposing them, but that belongs in another file.

A test should inflate the real layout, call bind, and check that each of the nine new fields is non-null and is the view with the matching id, so a reordered constructor argument, such as u0Allcount swapped with u0Overduecount, would be caught. A second case should remove one of the new ids and check that bind fails with a message that contains that resource's name.